In the achievements list, and in the similar list adapters for other achievements, other training and training needs, a fast double tap on delete, approve or reject can crash the app. This happens when the row is being removed or the list is changing at that moment. Taps on a row that no longer has a valid position should be ignored.

Each click handler in the view holder reads getAdapterPosition() at click time and passes data.get(getAdapterPosition()) to the listener. The existing comment says this works because earlier removals were announced with notifyItemRemoved. But once a row is removed, or while the adapter is waiting on a pending update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. data.get(-1) then throws an IndexOutOfBoundsException. A second tap on delete, or tapping approve right after reject, is enough to hit this.

I will put a guard at the top of each of the three handlers (acivAchivementsDelete, fabAchivementsApprove, fabAchivementsReject) that returns early on NO_POSITION. I considered disabling the buttons after the first tap, but a button can be re-enabled when the holder is rebound, and the early return is simpler. OtherAchivementsAdapter, OtherTrainingAdapter and TrainingNeedAdapter use the same pattern, so they get the same guard. A test should remove an item and then fire a click on its stale holder. It should check that the listener is not called and that nothing throws.